Opening a container registration whose exchange cart has no distribution point (consumption point) fails with a null pointer error when the form is filled in. The form should still open, with the consumption point field left empty, so that such carts can be viewed and handled.

When the loaded object is an ExchangeCart, the code ticks cbIsExchangeCart. It then builds the txtConsumptionPoint text by calling getDistributionPointNumber() and getDescription() on exchangeCart.getDistributionPoint() with no check. An exchange cart without a distribution point therefore throws before the rest of the setup runs. The code just below already allows for this case: shouldDisconnectThroughCPL starts with exchangeCart.getDistributionPoint() != null. So a missing distribution point is clearly a valid state that was not handled at this one line.

I'll apply the same null check here. When there is a distribution point, the field gets the number and description as before. When there isn't, I'll call txtConsumptionPoint.clearField() instead of leaving the field as it is, because the same component may still hold text from an earlier record. The disconnect logic needs no change, since it already checks for null. A test should load an exchange cart with a null distribution point and check that no exception is thrown, the field is empty, and the checkbox is selected. It should also confirm that a cart with a distribution point still shows "number | description".